The composer's "empty slot" sentinel is referenced in inconsistent ways across the UI code. Some files import it from one package under one pair of names, and others use unclear short names. Every remember-style check should compare against one consistently named empty marker, so the code reads and links the same way everywhere.

Today this lambda imports ComposerEmpty and EmptyMarker from app.runtime. It declares the local as ComposerEmpty, filled from EmptyMarker.a. It then rebuilds the collector when collectorInvalid is true or when composer.L() returns that value. Elsewhere the same sentinel appears as L.U_2 and L.k_2.a, and one file already uses ComposerEmpty.empty. So the roles of the two names seem swapped here: EmptyMarker should be the type and ComposerEmpty the holder of the Empty value, both in the runtime package. I am switching the two imports to runtime and typing the local as EmptyMarker read from ComposerEmpty.Empty. The other app.runtime imports stay as they are.

The comparison logic does not change, only which reference it compares against. I need to look at whether anything else still uses app.runtime.EmptyMarker or ComposerEmpty. Every other remember site, including MarketDetailsLambda, AdvancedOptionsSheet and the L.k_2.a users, moves to runtime.ComposerEmpty.Empty. A test should confirm that the collector is still created on the first composition, when the slot is empty, and is reused when nothing has changed.